The category action that adds a trimmed category to the archive screen no longer fits the view model. The view model now exposes its UI state as a coroutines MutableStateFlow, and the shared action interface has changed its entry point. Adding a category should keep updating the screen state as before.

Today CategoryActionTask implements ActionFunction through run() and switches on kind. In the category branch it trims the entered text. If the text is not blank, it reads viewModel.state as a StateCell, takes the current ArchiveUiState and writes back a state with the category added. flagState is reset whether or not the text was blank. The view model's state field is now a MutableStateFlow, and ActionFunction's single method is now probably invoke, in line with Kotlin function objects. Because of both changes this class no longer matches its interface or the field type. I will rename the method and type the local as MutableStateFlow. I won't wrap the flow in a StateCell adapter, because that would keep two state types alive for no gain.

The update logic, the blank-text rule and the flagState reset stay as they are. The `current` local suggests a read-and-replace on the current value. I need to check that it still behaves correctly against the flow's compare-and-set semantics under concurrent updates. Other ActionFunction implementers and their call sites probably need the same rename, and I still need to check them. Tests should cover three cases. A non-blank name adds to the categories in the flow's value. A blank or whitespace-only name leaves the value unchanged but still resets flagState. The other kind branches keep returning Unit.